The flash-sale percent-off figure is sometimes one point too low. When the exact discount is a whole number, the floating-point calculation can land just below it, and truncation then drops a point. The shown discount should match the true percentage truncated toward zero.

Right now `goodsBean.discount` is computed as `100 * (1 - currentPrice / originalPrice)` in double arithmetic and then truncated with `toInt()`. Binary doubles cannot represent most decimal prices exactly. The division and subtraction carry a tiny error, and when the true discount is an exact integer the result can come out a hair below it, so truncation loses a whole point. I want to keep the documented meaning, which is percent off truncated toward zero, with a negative value when the current price exceeds the original. What has to change is the arithmetic, not the rule. Adding an epsilon or rounding before truncating would only hide the error. Instead I convert both prices with `BigDecimal.valueOf`, which uses their decimal string form. I compute (original − current) × 100 first, then divide by the original at scale 0 with `RoundingMode.DOWN`, which truncates toward zero just as `toInt()` did and keeps negative discounts as they were.

A zero `originalPrice` now makes `divide` throw an ArithmeticException instead of producing an infinite or NaN double. I need to check whether the surrounding condition already rules that case out. If it does not, the existing `catch` prints the stack trace and `discount` is left unset. Tests should pin down that 200.0 and 150.0 give 25, that price pairs whose exact discount is a whole number return exactly that value, that a higher current price gives a negative discount, and how a zero original price is handled.